The car detail screens (the "currently" tab and the routes tab) and the car map talk to the map through a set of project wrapper types: MapController, MapMarker, MapPolyline, CameraUpdates and others. These wrappers add a layer that has to be kept in step with the Google Maps SDK. The presenter contracts should take the Google Maps SDK map object directly, so the presenters can work with the SDK's own types.

Right now CurrentlyPresenterContract.onMapReady and RoutesPresenterContract.onMapReady take a MapController. The presenters that implement these contracts hold that wrapper, along with MapMarker, MapPolyline and MapPolygon handles, and build camera moves through CameraUpdates. CarMapPresenter does something similar with a MapWrapper. I want the contracts to accept com.google.android.gms.maps.GoogleMap, which means importing it here and changing both onMapReady signatures.

I'm not adding an adapter that wraps GoogleMap back into MapController. That would keep the same indirection I'm trying to remove. Changing the contract breaks every implementer and every caller together, so these all have to change in the same pass. The presenters switch to GoogleMap, Marker, Polyline, Polygon, MarkerOptions, PolylineOptions, CameraUpdateFactory and PolyUtil. The views that call onMapReady probably hand over the map from the SDK callback, and I still need to check those. Tests should confirm that each presenter keeps the map it receives and that marker, polyline and camera calls reach it. In the routes presenter, nothing should be drawn before onMapReady, since pathsLoaded stays false until then.